Consent to the privacy policy is checked in several places, and these checks need to agree. The screen-cast and tablet connection monitoring should follow one consent state, including agreement given only for the current run, so monitoring starts or stops consistently.

Right now both monitoring paths in LorlaNorController ask PrivacyPolicyController.isAgreed() together with PermissionUtils.hasStoragePermission(). If both hold, the first path calls startScreenCastMonitor() and the tablet path calls checkIsPadConnect(). Otherwise they call disconnectRemote() or stopPadMonitor(). PrivacyPolicyController is becoming an abstract class with Android R and Q dialog variants. Its companion exposes a static isPolicyAgreed(). That method keeps an in-memory flag, which the dialog callback sets on agreement even when the answer is not saved. It reads the stored answer only while the flag is false. So the old isAgreed() call has to go. I considered keeping an isAgreed alias, but that leaves two names for one check. Instead I switch every caller to the new method in GlobalSearchActivity and BaseVMActivity, and the init call in MainApplication to the static init().

In this file only the call changes. The storage-permission requirement, the early return for non-tablets, and the else branches stay as they are. A test should show that monitoring starts after agreement that was not saved. It should also show that without consent, or without storage permission, disconnectRemote() and stopPadMonitor() still run.